The auto-sliding carousel adapter hooks into its ViewPager2's page-change events as soon as it is constructed, and it never lets go. If the adapter is swapped out or the pager is torn down, the old adapter keeps reacting to page changes and stays referenced. The page-change listener should be active only while the adapter is actually attached to the pager.

Right now the init block builds the wrapped item list, with the last item placed in front and the first item appended. It then calls viewPager.registerOnPageChangeCallback with a callback created for this.items.size. That registration happens in the constructor, and nothing ever unregisters it. So a detached or replaced adapter still receives page selections for a pager it no longer drives. It probably also gets kept alive by the pager's callback list, and re-creating adapters stacks up duplicate callbacks.

I'll still create the callback once in init and keep it in a field, since it depends on the final items size. The registration moves into onAttachedToRecyclerView, and the matching unregister goes into onDetachedFromRecyclerView. I'm using these RecyclerView hooks because ViewPager2 attaches its adapter to an internal RecyclerView, so they line up with the adapter being set on the pager and then removed. Re-attaching registers the same instance again after it was unregistered, so callbacks don't pile up.

A test should pin down two things. After setting a different adapter, the old one must no longer react to page changes. Setting the adapter, clearing it, and setting it again must leave exactly one active callback.